In MenuScreen, the code that works out the menu's content height and maximum scroll offset uses unclear local names (`n`, `wx`). This makes the scroll calculation hard to read and review. Give these variables descriptive names while keeping the layout and scrolling behaviour exactly as it is.

The scroll setup counts the items. When there is more than one, it takes the last widget, `wx`, and sets `n` to that widget's y plus its height plus 6 plus `Resources.fontHeight`. `n` then becomes `contentHeight`. It is also compared against `screenHeight` to turn `ScrollIndicator` on or off, and to compute `maxScrollY`. The comment talks about "last item" and content height, but the names `n` and `wx` say none of that. I plan to rename `wx` to `last` and `n` to `height`, so the code matches its comment.

This is a rename only. The arithmetic, the `itemCount > 1` guard and the strict greater-than comparison all stay the same. A single item still gives a height of 0. Both variables are local, so nothing else needs to change. I keep `height` as a local rather than assigning `contentHeight` directly, which leaves the structure untouched. I should check that no field named `height` is shadowed in a confusing way within this method. A test should confirm that `maxScrollY` and `ScrollIndicator.enabled` come out the same as before, for example 40 for the 320-pixel case described in the comment.